When an SSID or password has non-ASCII characters, the WiFi credential message carries the wrong length prefixes. The device then misreads the payload and cannot connect. Each length byte should match the number of bytes actually sent, so that accented or non-Latin network names and passwords work.

Right now the message builder writes `(byte) password.length()` and `(byte) ssid.length()` as the length prefixes. It then writes the UTF-8 encodings of both strings. `String.length()` counts UTF-16 chars, not encoded bytes. Any character outside ASCII encodes to more than one byte, so the prefix undercounts. The receiver probably splits the password from the SSID using those prefixes, and a short count shifts that boundary and corrupts both fields.

My fix is to encode each string once into a byte array and use the array lengths for the prefixes. I then write those same arrays, so the count and the content always come from one source. Encoding twice would be more wasteful and could drift apart. The earlier checks cap each string at 63 characters. A char encodes to at most 3 bytes and a surrogate pair to 4 bytes for 2 chars, so the worst case is about 189 bytes. That fits in one byte without wrapping, but it is above 127, so the receiver must read each prefix as unsigned; that still needs a check. The old comment says only "63", so I need to correct it to state the byte bound.

A test should send SSIDs and passwords with multibyte characters and check each length byte against the encoded size. It should also cover a 63-character string of 3-byte characters.